The shared test helper that opens the home screen on its orders page does not reliably leave that page shown once "我的订单" is tapped. Tests that need the orders fragment duplicate the setup themselves. The helper should return with the orders page actually in place, though its requests are still unanswered, so every test can rely on it.

Right now homeOrders starts NewIndexListActivity, waits, taps "我的订单", then calls waitFor(() -> true) a second time. A condition that is always true probably only lets pending work run once. It does not clearly guarantee that the fragment transaction from the tap has been committed. That is why OrderListTest's homeOrdersShowing repeats the same start-and-tap steps and then calls getSupportFragmentManager().executePendingTransactions() before it looks up NewOrdersFragment by TAG.

I'll move that explicit executePendingTransactions call into homeOrders, which makes the fragment lookup deterministic. homeOrdersShowing can then call homeOrders() and keep its own logic for waiting on both replies. The Javadoc should say that the page is shown but the replies to its requests have not arrived yet, so callers know they still need to wait. Other callers of homeOrders probably don't depend on the extra wait. I still need to check them. A test should pin down that findFragmentByTag(NewOrdersFragment.TAG) returns the page right after homeOrders() returns.